The share panel currently shows each sharing target (动态, 微信, 朋友圈, QQ好友, QQ空间) as a plain coloured circle with no recognisable logo, so users have to read the label to tell the options apart, and it looks unfinished next to the rest of the app. The share icons should be the real branded artwork for each target, drawn from the app's own drawable resources, so the panel looks like a normal share sheet. The names and the order of the five options should stay as they are.

Right now the static block in ShareDataManager fills shareIcons with five ShareIcon entries, each built from a name and an ARGB colour. The ShareIcon constructor turns that colour into a GradientDrawable oval and sizes it to 48 times the density from Resources.getSystem(). So every entry is a placeholder circle. The artwork is missing, not broken.

I'll change the second constructor argument from a colour to a drawable resource id. The constructor will resolve it through the project's ResourceUtil.getDrawable2 helper, and the static list will pass R.drawable.icon_share_dynamic, icon_share_wechat, icon_share_timeline, icon_share_qq and icon_share_qzone. I'm keeping the list and the Drawable field so whatever adapter reads shareIcons doesn't have to change. I'll reuse ResourceUtil instead of calling the context's getDrawable myself, because the helper already handles getting at app resources. I still need to check how getDrawable2 gets its context. shareIcons is filled in a static initializer, so the helper has to work before any Activity exists. It probably relies on the TerriaPeAidApp instance, and I should confirm that is set before ShareDataManager is first touched. The intrinsic size now comes from the bitmap assets, not the fixed 48dp, so the layout showing these icons may need an explicit size if the assets differ. The GradientDrawable and Resources imports become unused and go, and the R import comes in.

The five drawable files must exist in res for this to compile. A test should check that shareIcons still has the five names in the same order, that each drawable is non-null, and that opening the share panel early in app startup doesn't crash.